Several parameter and local names in this utility class are confusing or wrong. The preferences helper calls its Context parameter `InterfaceAppActivity`, which reads like a type. The private logger takes the tag in a parameter called `str_msg` and the message in one called `str_title`, which is backwards. Other names are simply opaque: `zzanythings`, `dy_count_e`, and `int_madiator`, which actually counts interstitial slots. Anyone reading or calling these methods is misled. The names should say what each value is, with the same names in the related interface and in callers. Behaviour must not change.

`setget_preference_str` opens the default SharedPreferences for its Context argument. When `mode` equals `set_id` it stores `value` under `value_id`; when it equals `get_id` it reads that key. A null Context gives "". The trouble is that the Context parameter is named `InterfaceAppActivity`. That looks like a type, or an activity that must be passed, when any Context works. `log` passes its argument straight to `Log_p` with the tag "/b/". `Log_p` returns early unless `f_show_logx` is set. Its first parameter is the Log.v tag and its second is the message, yet they are named `str_msg` and `str_title`. A reader of the body would swap them in their head, and the Javadoc above has to explain which is which. Both chunking loops split anything over 3000 characters into 3000-character pieces, and both use `dy_count_e` for the end index of the current piece.

`setAds_probability` fills the first `int_ads` slots of `random_ads` with `iads_rewardedvideo` and the last `int_madiator` slots with `iads_intersitial`. The name of that second count does not match its use, and the Javadoc repeats the wrong name. Calling it `int_interstitial` makes the (3,1) example in the comment readable. I am leaving the constant `iads_intersitial` as it is. Renaming a shared constant would reach into code beyond this cleanup and should be checked on its own.

I am changing only parameter and local names, not method names or signatures. In Java, parameter names are not part of a method's identity. So callers of `setget_preference_str`, `log`, and `setAds_probability` keep compiling untouched, and nothing that might reach these public statics by name breaks. The obvious alternative is to add clearer wrapper methods and deprecate the old ones. That would double the surface for no gain, because the defect is only in the names. `Log_p` stays private with the same order of arguments, so its internal callers are unaffected.

For consistency, `InterfaceUtilClass` should describe its `setget_preference_str` the same way: `value`, `context`, `mode`, `key`. The callers that hold results in opaque locals should get readable ones as well. That covers the token and user-id reads in the web API code, the ad id in the SDK start-up path, and the rewarded-video flag. `setGSPostPaymentRequestResume` only puts the game id and SDK key into the bundle, so renaming it is worth doing in the same pass. It is a method rename, so I need to find every call site before I change it. Log message strings such as "doPlaynowLogin t " stay unchanged, so existing log filtering on them still matches; the okHttpClient_call log text is the exception, changing from "s_u" to "url".

Since nothing should behave differently, a test should lock in the current behaviour. Storing a value with `set_id` and reading it back with `get_id` returns the same string. A null Context returns "". `setAds_probability(3,1)` produces three rewarded-video entries followed by one interstitial, and a sum of 0 leaves an empty array. With `f_show_logx` on, a message longer than 3000 characters is logged in consecutive 3000-character pieces under the given tag. The tag must be the first argument that reaches Log.v, which is exactly the point the old names obscured.